The head-icon upload result class in UserInfo misspells "owner" as "ower" in its field, its constructor parameter and its getter, getOwer(). The spelling should be corrected so the code reads clearly and matches the same result classes in the other profile activities.

UploadHeadIconResult in UserInfo keeps a reference to the UploadHeadIconHttpTask that created it. That reference is stored in a field named ower, set from a constructor parameter of the same name, and exposed through getOwer(). The misspelling gives no wrong behaviour, but it makes the API read oddly. The same typo sits in the matching classes in MyInfo and UserInfoThreeActivity, so I am fixing all three together to keep them consistent.

I am renaming the field, the parameter and the getter to owner and getOwner(). Because the getter is renamed and not kept alongside a new alias, every caller of getOwer() has to be updated. I still need to search the project for such callers, probably in the listener callbacks or the task code. There is no logic to test. A clean compile and unchanged upload behaviour are the checks.